The sync-completion signals in StartActivity_main are named as if they were ad display events. isAdReady really means "share ads synced" and isAdFailed means "exit ads synced". Screens that poll these flags read as though they wait for an ad to show or fail. Rename the signals so their meaning matches what they report, and keep the behaviour as it is.

Start_Activity schedules a task every 2 seconds, starting at once, that checks StartActivity_main.isAdReady(). Once that is true, it hops to the UI thread and posts a 500 ms delayed reread of the share ads file before rebuilding the grid. The flag behind isAdReady is set in the listener's onAdDismissed callback, and the exit screen's isAdFailed flag is set in onAdClicked. The three listener callbacks are really sync-completion notices for the main, share and exit ad files, so names like "ad ready" and "ad failed" mislead readers. The comment saying the delay lets the file "be read" is also backwards: the wait is for the write to finish.

I am renaming, not restructuring. Replacing polling with a listener would be cleaner but changes behaviour. In this file only the isShareAdsSynced call and the comments change. Sharing_act, ExitAddsActivity, the listener interface and HomeScreenTest's direct flag reset must follow. Tests should confirm the grid still refreshes once the share-synced flag turns true.